On the exercise screen, pausing and then pressing Play again quickly, or pressing Play twice, can leave more than one countdown running at once. The timer text then jumps between values, and when time runs out the finish handling (including the spoken cue) can fire more than once for the same exercise. Only the most recently started countdown should update the display or finish the exercise. Older ones should quietly stop, so each exercise ends exactly once.

Right now every Play press starts a fresh TickCountdown from remainingMillis. An earlier countdown only stops when one of its own ticks sees paused or skipped. The Play handler sets paused back to false before the old countdown's next tick. So if Pause and Play come within one tick interval, or Play is pressed while a countdown is already running, the old countdown never notices and keeps going. The same applies to the first countdown started from seconds2 when the screen is set up. Each of these countdowns writes to timerText, and each calls onTimerFinished from onFinish, so the exercise can finish twice.

I want each countdown to know whether it is still the current one. I'll add an int field, countdownGeneration. Each start increments it and captures the new value in a final local: firstGeneration for the setup countdown, generation for Play. On tick, a countdown whose captured value no longer matches the field cancels itself, in the same check as paused and skipped. onFinish runs onTimerFinished only when the values still match. I could instead keep a reference to the running countdown and cancel it. But I would need to check that cancelling a TickCountdown also stops an onFinish that is already queued. The generation check covers both the tick and the finish path without depending on that.

A test should pin down three things. Pausing and resuming within one tick interval produces a single onTimerFinished. Pressing Play twice leaves only the newer countdown updating timerText. Pressing Play while the setup countdown is running stops the setup countdown.